The shared test host helpers repeat themselves in a way that lets them drift. Finding a visible text view by exact text and by contained text are two near-identical tree walks. The check that a server call was accepted is written out separately in several places, and the pay step's version reports a bare 1-versus-something mismatch with no route or response. Tapping a text also resolves its target on its own instead of the way the helper that answers "what takes a tap here" does. Please remove the duplication so failures name the call and its answer, with test behaviour unchanged.

Right now `find` and `findText` are two copies of the same recursive walk. Each returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text matches, and otherwise recurses into each child of a ViewGroup in order, returning the first hit. The only difference is the test: `equals` in one, `contains` in the other. Any fix to the walk, such as how visibility is treated, has to be made twice, and the two could quietly disagree.

I plan to keep both public signatures and have each hand a `Predicate<String>` to one private walker. `find` passes `text::equals` and `findText` passes a lambda that checks `contains(text)`. The walker keeps the same order: visibility first, then the TextView check on `getText().toString()`, then children in index order, depth-first, first match wins. Callers should see no difference. A hidden parent still hides its whole subtree, and an empty search string still matches any visible TextView under `findText`, as it does today. I considered making `find` call `findText` with a post-check, but that would change which view is returned when a container's earlier child contains the text without equalling it. The predicate keeps the exact semantics.

Accepting a server answer is the second duplication. `api` and `openShop` both assert `code == 1` with the route and the whole response in the message. `buyerPays` uses a plain `assertEquals(1, ...)`, which on failure says only that it expected 1, without the route or the server's reason. I want one private helper that takes the route and the answer, asserts with that message, and returns the answer. `api` returns it, `openShop` ignores the result before calling `BackOffice.reviewShops()`, and `buyerPays` uses it for the `Pay/order` call. For `buyerPays` this only improves the failure message. The request fields, the password "246810", and the `resume(screen)` afterwards stay the same.

`clickText` currently finds the exact-text view and then climbs parents until something `isClickable()`. The file already has a `clickable(root, text)` helper that answers the same question. I mean to use it so tapping follows one rule, and update the doc comment to point there. I still need to check what `clickable` does exactly. If it walks the same way, behaviour holds. If it differs, for example by choosing another match or stopping the climb differently, then a test that relied on the old climb could tap something else. The null case still throws the AssertionError with `screenText(root)`.

In `payFromBalance` I also drop the redundant `Host.` prefixes on `idleUntil` and `click`. These are static calls inside the same class, so nothing changes. Adding the `java.util.function.Predicate` import is the only other edit needed in the file. I expect no other file to need changes, since every public signature stays the same.

For checks, the existing UI tests that use `find`, `findText` and `clickText` should pass unchanged. A focused check worth having is a layout where a visible container holds an invisible TextView with the text, followed by a visible one. Both finders should return the visible one, and `find` should skip a sibling that only contains the text. I should also make a server call fail on purpose, for instance a wrong pay password in `buyerPays`, and confirm the assertion message now includes "Pay/order" and the response body.